In `saveAsMine` of `DxpModelDataDevelopListAction`, the local variable holding the fetched flow info is named `modeInfo`. That looks like a typo for "model info", and it makes the method slightly harder to read and search, since everything else in the method talks about models. I'd like the variable renamed so its name matches what it holds. Everywhere it is used in the method should follow. Behaviour must not change at all: the same checks, the same field updates, the same inserts, the same callback messages and the same operate log.

Right now `saveAsMine` loads a `DxpModelFlowInfo` into a local called `modeInfo`. It returns early with a message if the current user already owns that flow. Otherwise it rewrites the flow config through `getMineConfig`, gives the record a fresh row guid, sets the user, OU and base OU, dates and statuses, and inserts it. For flow type "2" it also copies the guide model steps and points them at the new row guid. It then reports success and writes an operate log that includes the flow name. The code works; the only issue is that `modeInfo` reads like a misspelling of `modelInfo`, which clashes with `modelApi` and the "我的模型" wording around it.

The fix is a plain local rename to `modelInfo` within this method. I'm keeping the scope tight. The variable is method-local, so nothing outside the method can depend on its name, and no signatures, fields or other files need to change. I won't touch the `flowGuid` parameter, `stepList`, or the other names here, even though I could tidy more. That keeps the change trivially reviewable as behaviour-neutral.

The edge I have to watch is completeness. Every use has to move to the new name: the owner check, the config replacement, all the setters, the `modelApi.insert` call, the flow type check, the `setModelguid` on each copied step, and the log message. If I miss one, the code fails to compile rather than silently misbehaving, so the compiler catches it. I also need to make sure `modelInfo` doesn't shadow an existing field of that name in the class. I'll check that before settling on it, because a shadowed field would still compile and could confuse readers.

For testing there is nothing new to pin down beyond what already holds. Saving your own model still yields the "无法保存自己创建的模型为我的模型！" message. Saving someone else's model still inserts a copy under the current user with generate status 2 and publish status 0. For flow type "2", the copied steps still carry the new row guid. An existing test of `saveAsMine`, if there is one, should pass unchanged.